AbstractTunnel has accumulated small readability problems that make it harder to maintain. There is a stray double semicolon on a field declaration. The Android version gate uses a bare SDK number instead of a named version. The output-stream accessor breaks camelCase naming. The encrypt/decrypt helpers take a parameter called paramInt, which says nothing about what it means. Clean these up without changing behaviour, and keep every caller compiling.

This is purely cosmetic cleanup. `mServerPort` is declared with `;;`, which compiles but looks like a typo. The allowed-apps block checks `Build.VERSION.SDK_INT>=21`. Comparing against `Build.VERSION_CODES.LOLLIPOP` gives the same threshold and states the intent. `getconsumerOutputStream()` lazily wraps `mInterface.getFileDescriptor()` in a `FileOutputStream`. Its lowercase "c" breaks the getter convention, so I'll rename it `getConsumerOutputStream()`. In `encrypt`, `paramInt` is the number of leading bytes whose 2-bit groups are swapped in place. `decrypt` simply delegates to `encrypt`, so `length` is the honest name for both.

Renaming the parameter is invisible to callers. Renaming the public method is not. `CommonChannel.writeToTun` calls it, so that call site changes too, and I still need to search the rest of the project for other callers. I'll rename outright rather than keep a deprecated alias, because the method is internal plumbing and a second name only adds noise. Edge cases are just about keeping behaviour identical. The loop bound stays `i < length`, the SDK comparison stays `>=`, and the lazy null check in the getter is untouched. A test should pin down that `encrypt` applied twice over the first `length` bytes restores the input and leaves bytes past `length` alone. It should also pin down that `decrypt` matches `encrypt`. Otherwise, a successful build is the main check.